The device info screen no longer fits the shared code it depends on. The Wi-Fi help dialog now reports that the user has come back from the Wi-Fi settings through its own listener, not through the old generic connection-retry callback. The device settings view and the base fragment's state accessors have also moved or been renamed. The screen has to build against these again. Coming back from Wi-Fi settings must still start a fresh network check and connect, and the teardown paths must behave as they do now.

Right now DeviceInfoFrag lazily builds one ConnectListener in callbackHolder. Every retry dialog gets that same instance through getSocketCallback2, and its onRetry calls getPresenter().checkNetworkAndConnect(). The shared retry handler is going away. The Wi-Fi help dialog will instead tell its caller when the user returns from the Wi-Fi settings it opened, through WiFiConnectListener.onWiFiSettingsResult. For this screen, that return is exactly the moment to retry, so I keep the lazy holder and its single shared instance. I only change the type and move the presenter call into onWiFiSettingsResult. The retry behaviour stays the same: each dialog reuses one listener, and each callback starts a new check and connect.

DeviceView now lives in app.device.settings next to DevicePresenter, so that import changes too. The base fragment's flags are exposed as getServiceBound and getCallbackRegistered, probably because they became plain properties, so I switch the two guards over. I have to make sure their meaning stays the same. Unbinding happens only when the service is bound, and the flag is then cleared. The callback flag is cleared right before the unregister, so the unregister runs only once. Any other callers of the old listener or the old accessor names need a look, as do other dialogs that passed ConnectListener.

A test should check four things. Calling onWiFiSettingsResult on the listener from getSocketCallback2 calls checkNetworkAndConnect once per call. Repeated calls to getSocketCallback2 return the same instance. The teardown path does not call unbindService when the service is not bound. The socket callback is unregistered only while it is still registered.